The game data download in GameDataSync can be stopped by Android once the launcher goes to the background. The user then has no visible sign that a large download is still running. The service should ask to be restarted if the system kills it, and it should run as a foreground service. Its progress notification, on the "VC Romania 2006" channel, should follow the download's progress and go away when the service is destroyed. The launcher tests need to cover all of this.

The existing LauncherTest cases drive GameDataSync through updateProgress and check only the activity's status text and progress bar. Nothing checks how the service behaves toward the system: what onStartCommand returns, whether startDownload moves it into the foreground, or whether a notification reflects progress. The service side probably needs its own work: returning START_STICKY, calling startForeground with a notification on the "VC Romania 2006" channel, reposting that notification from updateProgress, and clearing it in onDestroy. Whether that code is already in place or still to write needs a look.

I want a test that builds the service alone with Robolectric's ServiceController rather than binding it through the activity. That way the foreground and notification behaviour is checked without UI coupling. I call onStartCommand with a null intent, because that is what the system passes when it restarts a sticky service, and assert START_STICKY. To reach the foreground path without real network work, I set an empty "download_list" in service.config before calling startDownload. Then I check that the last foreground notification's channel id is "VC Romania 2006". After updateProgress(40, "base.zip"), the notification with id 1 in the shadow NotificationManager should carry 40 in EXTRA_PROGRESS. This pins down both the id and the percentage being passed through. Finally, controller.destroy() must leave no notification with id 1, so no stale progress entry lingers after the service ends.